Some local names and parameters in the reward points screen and the points notes adapter mislead readers. A value holding an FAQ category is called "id", a loading flag is called "isBool", and a note is called "transaction". Rename them to say what they hold, with no change in behaviour.

In MyRewardPointsActivity, the tvSkip click handler asks Constants.getCategoryIdFromWebSettingsByType for the "reward-points" type. It stores the result in a local named id and passes it to FAQActivity under the "faqData" extra. The comment calls it a category id, and the extra's name suggests FAQ data. Calling it faqCategory, and updating the comment to match, says what the FAQ screen receives. I am keeping the extra key "faqData" unchanged because FAQActivity probably reads it by that string. I am also not renaming the Constants helper here, since it may have other callers, and that still needs a check. The actual return type should be checked too.

The override displayProgressBar(isBool) gets the parameter name isLoading. Kotlin parameter names on overrides can be used with named arguments, so I should check whether any caller passes isBool by name. In PointsNotesAdapter, onBindViewHolder calls the bound item transaction, although the rows are gift notes. Renaming it to note fixes that. None of this changes behaviour, so existing tests should still pass and nothing new needs to be pinned down.